In Manage storage, switching the chips from the phone to the cloud leaves the cloud cards empty. The account's usage and the clean-up inventory are only read again when returning to the cards, so the cloud's large-file count never shows and the large-files card has nothing to open until something else triggers a reload. The cloud figures should load as soon as the cloud is chosen. Separately, deleting device duplicates must never remove a file when the copy being kept has changed since the scan, and both behaviours need device tests.

In FilesManageStorage, `usage` and `inventory` come from `remote(revision.intValue) { if (cloud) ... else JsonNull }`. The only key is the revision counter. If the screen first renders for the phone, both remotes settle on JsonNull. Tapping the cloud chip flips `cloud` but leaves `revision` unchanged, so the remotes are probably not re-run and the cloud column keeps showing nothing. I'll key both on `revision.intValue to cloud` so a chip switch refetches. Bumping `revision` from the chip handler would also work, but it would recompute the phone's StatFs and anything else keyed on the revision, so keying on the pair keeps the refresh to what actually depends on `cloud`.

To pin this down, the test opens locations, goes into manage storage, taps `storage:cloudbox` and waits for `fa_files_count_size` reading one file of "150 MB". It then taps `storage:large-files` and expects the workspace to list film.mkv. I make the big file sparse with RandomAccessFile.setLength so the device spends no space on it. A small notes.txt sits alongside it so the count shows that only large files are counted.

I'm also adding a test for device duplicates. Two identical files get distinct modification times, and the "newest" rule keeps the DCIM copy. I then rewrite that copy with different bytes and a fresh timestamp before reviewing and trashing. The test waits for `files_keeper_changed` and checks that the older a.jpg still holds its original bytes, so a stale scan can never cost the user both copies.